The frame panel activity's onCreate still fills in a frame panel record, although the panel's data is moving to the switch panel record type. The local record built at startup should use that type too, so the activity stays consistent with the other panel code.

Right now onCreate calls prepareViews and then creates a FramePanelRecord in a local variable c. It assigns string values to valueOne, valueTwo, valueThree and onward. The comment says only the first twelve fields are set, and that the record stays local and is dropped when onCreate returns. Since nothing outside the method holds the object, the only thing tying the activity to FramePanelRecord is the declared type and the constructor call. The record type is changing in other files, so I'll change just those two spots. A wider rework of how the activity builds its record isn't needed.

The field assignments stay as they are. That relies on the switch panel record exposing the same public fields, valueOne through at least the twelfth, with String types. I still need to check that in the class itself, or this won't compile. I should also look for other places that still reference FramePanelRecord, because it may be removed or left unused. Since the object never leaves onCreate, a test can only confirm that the activity still starts without error.